Three problems in the guide pages need fixing, each with a test. First, guide 7's first chapter shows an older list of activity-time entries. That list cannot read the free-text rewards in those entries, so it shows them wrongly. Time for activity should be entered and listed only through guide 8's own screen. Second, the progress-review summaries appear in the wrong place. A check-in's summary should be the chapter right after the check-in, and guide 8 should have its own summary after its check-in. Third, users can select more than two progress photos. Comparing should allow two at most, and a third pick should be refused with a clear message.

The guide page tests currently check job 6, time for activity, only through guide 8's chapter 3. There, the entry screen saves hours and minutes as minutes and the list shows them again. Nothing checks what guide 7 places. I want a guard that opens guide 7, chapter 1 and checks that none of its fragments is an ActivityListFragment. That older list probably cannot interpret the free-text rewards stored in the same entries. Asserting that the page is absent keeps it from coming back without notice. Checking what the content does show would be weaker, because that content may still change.

For job 8, the test fills in the check-in in guide 4, chapter 2. It then reopens that same chapter and expects to find ProgressReviewSummary there. For guide 8 it looks in chapter 1. The intended arrangement is that the summary is its own chapter, directly after the check-in. So the first lookup moves to guide 4, chapter 3, and the second to guide 8, chapter 4. The answers themselves still go through ProgressReviewManager and progress_review, so the assertions on "Yes", "No", "Walk after dinner" and "None" stay as they are. Only where the summary is found changes. Guide 8's summary still has to show "None" for activity changes, which proves it reads its own answers and not guide 4's. I'll keep the doc comment in step with this: the summary chapter comes after the check-in.

For job 10, the test takes one photo and picks one from the gallery, which gives two photos. It toggles the grid to a single span and then selects both. That never tests a limit on selection. I'll run the gallery pick twice, with media 7 and 8, for three photos in all. The one-second sleep goes inside the loop, because photos are named by the second. Without it, two picks in the same second would probably collide on a file name. With three photos in the grid, the test selects items 0, 1 and 2. It then expects PhotoStore.getSelectedPhotoCount() to stay at 2 and the latest toast to read "You can select at most two photos." That needs the ShadowToast import.

I'm also moving the grid/list toggle to after the selections. That way the test checks that switching to one span does not lose the selection before compare runs. The compare, done, enlarge and delete steps then go ahead as before. Because one more photo exists, the count after deleting becomes 2 instead of 1. The check that the deleted file no longer exists stays.

On the app side, the photo selection probably needs a check that refuses a third selection and shows the toast. The text then has to match the test exactly, so it should come from a string resource the test can compare against. The guide content arrangement also has to change so that guide 7 drops the old list and the summaries sit in their new chapters. I still need to look at where the chapters for guides 4, 7 and 8 are defined, and confirm the chapter numbering matches.

The tests should pin down several things. Guide 7 must not contain the old list at all. Each summary must be found in the chapter after its check-in and read its own guide's answers. The selection count must stop at two and come with the message. Toggling the view after selecting must keep the selection. Deleting must remove exactly one of the three photos and its file.